Background work in this class, and in many others across the app, runs on the in-house `schedulers.IoScheduler`. It is reached through three different entry points: `io()`, `get()` and `getScheduler()`. This inconsistency makes it hard to tell which thread pool a stream actually uses, and it ties routine I/O work to a project-specific helper. The goal is for post-detail loading, comment loading and evaluation publishing, plus the other call sites, to run their background work on RxJava's standard I/O scheduler. Results should still arrive on the app's main scheduler, so behaviour stays the same for callers.

In this model class, each stream hands its work off with `subscribeOn(IoScheduler.io())` and then returns to the app thread with `observeOn(AppScheduler.getScheduler())`. This covers the three list-building loaders, the comment loader that calls `subscriber.onCompleted()`, the fourth list loader whose result goes through `CollectionUtils.process`, and the two publish calls, `publishCommentEvaluate` and `publishPostEvaluate`. The problem is not a crash. It is that `IoScheduler` is a custom wrapper, and elsewhere the same concept is reached through `get()` or `getScheduler()`. That leaves no single, obvious choice of I/O scheduler. The codebase already depends on RxJava 1 (`rx.Observable`), and `rx.schedulers.Schedulers.io()` is the standard cached I/O pool for exactly this kind of work.

I am swapping the import to `rx.schedulers.Schedulers` and replacing every `IoScheduler.io()` here with `Schedulers.io()`. Every `observeOn(AppScheduler.getScheduler())` stays as it is, so callbacks such as `onCommentLoaded` and `onHide` still run on the app scheduler. Wrapping `Schedulers.io()` in yet another helper would only recreate the indirection. Keeping `IoScheduler` and just unifying its method names would leave the custom dependency in place. The same edit has to land in every other class that imports `schedulers.IoScheduler`. That includes the spots using `get()`/`getScheduler()` and the two places that also `observeOn` the I/O scheduler, which switch to `Schedulers.io()` on both sides. After that, whether `IoScheduler` can be deleted still needs a project-wide search.

One edge case deserves attention. If `IoScheduler` was bounded or otherwise differed from RxJava's unbounded cached pool, concurrency on heavy paths could change, so its implementation is worth a look before it is retired. A test should pin down that each loader and publish method performs its work off the main thread and delivers its callback on `AppScheduler`. A test can do this with `RxJavaHooks` or scheduler overrides to make execution synchronous.